The payment view classes (PayWX_v1, PayLKK_v1, PayUnionpay_v1, PayMO9_v1, PayZFB_v1) use inconsistent, misspelled identifiers. Examples are local variables named `pay_Url` and view fields like `mAccounTextView`, `mProducTextView` and `mUserNameteTextView`. These clash with the Java camelCase style used elsewhere and make the code harder to read and search. Names should be cleaned up to standard spelling and style, with no change in behavior.

In PayWX_v1 the order-request runnable and the sign-request background task each build the pay endpoint into a local `pay_Url` from `AppEnvironment.getBasePayUrl()` plus `Constants_v1.PAY_WX_URL`. One passes it to `HttpUtil.beginRequestWithPostUnDecode` and the other to `HttpUtil.postClient`. The snake_case-with-capital name is the odd one out among camelCase locals such as `needcheckmsg`, `method` and `params`. Renaming it to `payUrl` is purely cosmetic. The value, the parameters and the call order stay the same, so request behavior does not change.

Because each variable is local to its method, each declaration and its single use have to change together, and no other file depends on these names. I'm applying the same rename in the sibling pay views (LKK, Unionpay, MO9 and both ZFB paths) so the convention is consistent. While there, I'm fixing the typo'd private TextView fields. These are private fields, so the renames stay inside each class, but I still need to check every reference within the class so compilation doesn't break. The view tags passed to `findViewWithTag` stay untouched, since layouts depend on them. The tests only need to confirm that everything compiles and that the payment screens still bind their views and post to the same URLs.